The audiobook and podcast list subtitles still use string resources carrying an unclear "n5_" prefix. These should be renamed to plain descriptive names such as audiobook_resume, audiobook_tracks and podcast_episodes, so the resources read clearly. Every caller must keep showing the same resume, track-count and episode text.

In AudiobookListPresenter, each book's subtitle comes from R.string.n5_book_resume when resumeIndex or resumePosition is above zero. It is filled with the current track's name and the elapsed time from DateUtils.formatElapsedTime. Otherwise the subtitle comes from R.string.n5_book_tracks with the track count. PodcastListPresenter builds its rows the same way with R.string.n5_podcast_episodes. The "n5_" prefix is unclear and says nothing about what these strings are for, so I am renaming them to audiobook_resume, audiobook_tracks and podcast_episodes.

This is only a rename. The format arguments and the resume condition stay exactly as they are. The string resource files probably need the same rename in every locale, or the build fails with unresolved references. I still need to search for any other users of the old names. A test should check that both subtitle variants and the podcast subtitle still format with the same arguments.